When setting up a membership card's gifted products, there is no way to choose them from the existing product catalogue. We want a product picker: search by name or scanned code, filter by supplier, tap to pick or unpick, keep earlier picks, and return the selection to the card screen.

Today the NewPhoneProductManageComponent has a single inject method, for NewPhoneProductManageActivity, which gets its NewPhoneProductManagePresenter from NewPhoneProductManageModule. The new picker activity needs the same data as that screen: the product list, the supplier list, search and scanning. So it can be built on the same presenter and the same NewPhoneProductManageContract.View. I would rather not add a separate component and module pair, which would only repeat the existing wiring. Instead I add a second inject overload to this component, taking NewMenberSeleteProductManageActivity. Dagger then generates a members injector that fills in mPresenter from the same presenter provider.

Other work goes with this. The activity must implement the existing View contract, and it calls DaggerNewPhoneProductManageComponent in setupActivityComponent. CardModelInfo.ModelGiftBean needs an id so each picked product can be told apart when it is returned. A test should check that the picker activity gets a non-null presenter after injection, and that NewPhoneProductManageActivity's injection still works.